QnaMyFragment no longer compiles against the current QnaMyScreen composable. The screen's parameters were renamed and retyped: the view model is now passed as `model`, and the navigation controller argument no longer accepts a plain NavController. The "my QnA" tab needs to build and show again.

Inside the Compose Surface, the fragment calls QnaMyScreen with `navController = findNavController()` and `viewModel = viewModel`. The screen's signature has changed, probably to a nullable NavHostController parameter and a view-model parameter named `model`, so both arguments no longer match. findNavController() is typed as NavController, so I pass `findNavController() as? NavHostController` and import NavHostController. I use a safe cast instead of a hard cast so a controller of another type becomes null rather than crashing. The screen must handle that null by skipping navigation. I also rename the argument to `model`.

Sibling fragments such as QnaFragment, ReviewFragment and MyReviewNormalFragment are being moved to extension-style navigation helpers in the same pass, and QnaFragment and ReviewFragment also to renamed AppNavBar parameters. Here only the call site needs adjusting. The check is that this fragment compiles and that tapping a QnA item still navigates.